Several helper classes hold a BaseFragment reference in a field and constructor parameter named viewModel. That misleads readers, because the object is a fragment and the fragment also exposes its own getViewModel(). The naming should say what the object actually is, with no change in behavior.

FailureObserver takes a BaseFragment and keeps it in a public field called viewModel. On a 401 from either HttpErrorException or ServerErrorException it calls BaseFragment.observeAuthState on that object; otherwise it calls onAuthFailed. The code works, but the name suggests a ViewModel. Sibling classes have the same problem and are worse: TokenRefreshCallback ends up calling viewModel.getViewModel().onReset(), which reads oddly. So I'm renaming the field and the constructor parameter to fragment. I'm not introducing a new type or wrapper, because the mistake is in the name only.

The field is public, so any outside reader of FailureObserver.viewModel has to be updated too. I still need to search for those. ViewModelObserver, ViewModelFactoryProvider and TokenRefreshCallback get the same rename, and DateTextUpdater's binder field and viewModel parameter both become fragment, so the naming stays consistent. YearTabFragment's MainViewModel lazy becomes sharedViewModel, which keeps it distinct from the tab's own getViewModel(). Behavior must not change. A test should confirm that a 401 still routes to observeAuthState, that other errors still reach onAuthFailed on the same fragment, and that the project compiles with no leftover references.